The permission check only works in games built against AndroidX. Projects that still ship the legacy Android support library cannot resolve ContextCompat, so the check fails. It should work with either library so that older Unity projects can use the helper too.

The permission helper finds ContextCompat by reflection. Earlier code probably tries the AndroidX class first. When contextCompatClass is still null, the fallback branch asks Class.forName for "androidx.core.content.ContextCompat" again. If the first attempt already used that name, the retry cannot succeed where the first one failed. So a project that only has the support library ends up with a null class, and the check reports a problem instead of an answer. The fix is to make the fallback load "android.support.v4.content.ContextCompat". I will keep AndroidX first so that modern builds behave exactly as before, and update the header comment to mention the legacy support library.

The later reflective call probably looks up checkSelfPermission by the same name and signature in both libraries. I still need to check that, and to check how a null class is handled when neither library is present. That case should keep logging rather than throwing. A test should pin down three cases: only the support library present resolves it, AndroidX wins when both are present, and neither present does not throw.